The mail configuration dialog still gets its resources through the old jiveX resource entry points, ActionManager and ResourceCache.loadCached. The rest of the codebase is moving off those onto the newer registry-based API. This dialog should get the same shared DICOM mail resource set through the current API and keep the same titles and texts. It matters so the old classes can eventually be retired.

ConfigurationDialog keeps a protected final ActionManager field named resources. In the constructor it fills that field from ResourceCache.loadCached(ResourcePath.DICOM_MAIL_RESOURCES, false). This happens before setTitle, because the title comes from getText("CONFIG.DIALOG.TITLE"). The same pairing of loader and type appears in the sibling mail dialogs, the taskbar panel, the highlight controller, the product info pane and the result editor controller. All of them are being switched to ResourceManager.getRegistry returning a ResourceActionRegistry. I follow that exact pattern here, with the same path and flag, rather than wrapping or adapting the old type locally. Mixing the two APIs would keep ActionManager alive for no benefit.

The field is protected, so subclasses that use it as an ActionManager need a look and may need their types changed too. I'm assuming ResourceActionRegistry offers getText and the other methods this dialog calls. That still needs checking. So does the question of whether getRegistry still hands back one shared, cached set for DICOM_MAIL_RESOURCES, as the existing comment promises. The order stays the same: resources first, then naming, then the title. A test should check that the dialog builds with the localized title from CONFIG.DIALOG.TITLE. It should also check that two dialogs share the same registry instance, if caching is meant to carry over.